The spectrum monitor tests are partly unfinished. The panel test prints the bar heights to the console and asserts only that nothing is drawn after stop, so a misplaced or flat spectrum still passes. It also builds its window off the Swing thread and waits with fixed sleeps. The mode test depends on a table of numbers that hides what each mode should do. One test name says the spectra are "the same" when they are really one hop apart. I want tests that state the behaviour plainly, check where the tone's bar is and how tall it is, and give the same result on every run.

Today the panel test creates a JFrame, packs it and makes it visible on the test thread. It plays a 3000 Hz stereo tone, polls until the time queue drains, and then only prints the bars array and the index of the tallest column. The sole assertion comes after stopPlay and a 100 ms sleep: every bar is zero. A panel that draws the tone in the wrong band, or draws it very short, still passes. The window is also realised off the event thread, and painting may start before the panel is showing. Both of these can make the test flaky.

I'll move window setup into a shared TestAudio helper, show, so the LUFS meter and phase oscilloscope tests can use it too. It adds the panel, packs the frame and makes it visible on the Swing thread. It then waits until the panel reports isShowing and flushes one more invokeAndWait before returning. The bars helper already paints through invokeAndWait, and a shared TestAudio.paint does exactly that into an image of the component's current size. With paint running on the Swing thread, I'll drop the 100 ms sleep after stopPlay and see whether the empty-panel assertion holds without it. It probably holds, because each paint happens after the queued work is done.

Next the panel test needs real assertions. The tone sits in band 17, the same Math.round(3000 * 256 / 44100.0) the time-queue test uses. The panel draws bands right of a 24-pixel axis, across 128 bands. So the tallest column should sit at 24 + (width - 24) * 17 / 128, and I'll allow 2 pixels for rounding. I'll also assert that this bar is taller than half the panel, so a faint bar fails. I'll add a comment giving that mapping, because a bare formula in the assertion would puzzle the next reader. I'll also import Arrays rather than writing java.util.Arrays inline.

The mode test encodes its expectations as a table, { 6, 29 }, { 6, 0 }, { 0, 29 }. The zero entries switch the test from checking the peak to checking the level at a bin, which is hard to read. What the test means is this: mode 1 keeps the left tone at bin 6, mode 2 keeps the right tone at bin 29, and mode 0 keeps both. I'll say that directly. The left result has its peak at 6 with a level above 0.2 exactly when mode is not 2. The right result has its peak at 29 with a level above 0.2 exactly when mode is not 1. This also catches a silenced channel that has leftover noise, which the old check of left[6] == 0 would only catch if the level were exactly zero.

A few small fixes go with this. The test comparing small and large blocks is really checking that successive spectra land one hop apart, so its name becomes spectraAreOneHopApartWhateverTheBlockSize. The peak Javadoc claimed each bin has its own band at 44.1 kHz. That is true only for the time-queue test, so the claim moves into a comment there (each 172 Hz bin has its own band), and peak is documented simply as returning the index of the highest level.

The tests should pin down a few things. The drawn peak lies in the tone's band at the expected column, and it is tall. Nothing remains after stop, checked without a sleep. Each mode routes the intended channel and suppresses the other. The SwingUtilities import goes away because the helpers now do the Swing-thread work, and assertTrue is imported.